The subtitle decoder base class is built on the project's own buffer, subtitle and helper types. Because of that it cannot be handed to ExoPlayer's text rendering pipeline, which expects the library's public subtitle decoder contract, input and output buffer classes and subtitle interface. Neighbouring classes, such as the text track decoder interface and the sorted cue index, are being moved onto those library types. This class has to follow so the pieces fit together. Its behaviour must not change: buffer pooling, decoding in timestamp order, end-of-stream handling and the release of output buffers.

Today SubtitleDecoderBase implements the local BufferDecoder interface. It keeps a pool of InputBuffer objects, which extend SampleInputBuffer, and a deque of CueOutputBuffer. Its abstract hooks are getSubtitle returning a CueTimeline and decode taking a SampleInputBuffer. Assertions go through StateChecks, and null casts go through NullCasts. The class doc says it pools 10 input buffers and 2 output buffers. Only one input may be out at a time. Queued inputs sit in a PriorityQueue, and dequeueOutputBuffer only pulls those whose timeUs is at or before positionUs. An end-of-stream input yields an output flagged with 4. Otherwise the class decodes, and if new subtitle data is available it fills an output via setContent with Long.MAX_VALUE as the subsample offset.

The need is type compatibility, not a behaviour fix. TextTrackDecoder now extends the library's Decoder over SubtitleInputBuffer and SubtitleOutputBuffer. SortedLongArrayIndex now implements the library's Subtitle with Cue entries. A base class that still speaks CueTimeline and CueOutputBuffer cannot produce those outputs or be used where a SubtitleDecoder is expected.

So I swap each local type for its library counterpart and leave the logic alone. The class will implement SubtitleDecoder. The pools and hooks become SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle, and StateChecks and NullCasts become Assertions.checkState/checkArgument and Util.castNonNull. ReleasableOutputBuffer will extend SubtitleOutputBuffer, take a DecoderOutputBuffer.Owner, and override release instead of releaseBuffer, so that the library's release path returns the buffer to the pool. A thin adapter that wraps the local class would be the other option. It would add another layer of buffer copying or casting for no gain, since the subclasses already depend on these exact types.

Two spots need care. The discard check inside queueInputBuffer becomes isDecodeOnly, and such inputs keep being recycled without being queued. I still need to confirm that isDecodeOnly carries the same meaning shouldDiscard did. Otherwise subtitle inputs the renderer wants decoded for state could be silently dropped. The other spot is the untyped dequeueInput and dequeueOutput methods returning Object. The new interface probably declares nothing they override, so they lose their @Override annotations. I still need to look at whether anything calls them. I also need to confirm that flag 4 still means end of stream to library consumers, and that SubtitleOutputBuffer.setContent accepts the same (timeUs, subtitle, offset) arguments.

Beyond this class, every concrete subclass must now override decode(SubtitleInputBuffer) and return a Subtitle from getSubtitle. Callers of recycleOutputBuffer and getOutputBuffer see SubtitleOutputBuffer. Whatever builds ReleasableOutputBuffer instances must pass a DecoderOutputBuffer.Owner. The flush path, which drains queuedInputBuffers and recycles any outstanding dequeued buffer, only changes its cast helper, but it should be rechecked for compilation. SimpleDecoder still mixes project-local input buffer types with the library output buffer, so that mix needs a look too.

Tests should pin the unchanged behaviour. Inputs queued with out-of-order timestamps come back in timestamp order, and equal timestamps come back in queue order through the sequence number. Nothing is emitted until setPositionUs reaches an input's time. An end-of-stream input produces an output with the end-of-stream flag. A decode-only input is recycled and produces no output. Dequeuing a second input before queuing the first trips checkState, and queuing a foreign buffer trips checkArgument. Calling release on an output returns it to the pool, so a later dequeueOutputBuffer does not come back null.